The unit-type enum in the messages package has the unclear name UnitType2. The suffix suggests a leftover second version and tells readers nothing about what the enum means. Give the enum a clear, descriptive name everywhere it is used: network message decoding, entity interfaces and UI widgets such as the unit cost cell. Behaviour must not change.

UnitCostCell takes a UnitType2 in its constructor. It passes that value to BadgedIcon's super constructor and to UnitStats.getHousingCost, and it imports the enum from the messages package. The name problem runs across the whole codebase. The Unit interface exposes getUnitType and setUnitType with this type. CountedItemButton, AttackUnitBar, UnitCountStack and UnitSelectNotifier all hold it or take it as a parameter. CardPool decodes it from an ordinal read from the stream. Keeping a deprecated alias is not possible, because Java enums cannot be aliased. The clean option is a straight rename to UnitKind, with every reference updated in the same change.

In this file only the import and the constructor parameter type need to change. The parameter name unitType can stay as it is. The constants, getCachedValues and the out-of-range fallback to DEFAULT keep their meaning, so ordinal-based message decoding is unaffected as long as the order of the constants does not change. BadgedIcon, UnitStats, UIHelper and the world's getObjectCount probably need the same signature change, and those still need a look. The main check is that the build compiles. A test could confirm that an out-of-range ordinal in CardPool still decodes to DEFAULT.